The inflate helper on UpcomingItemBinding still calls an opaque `ViewDataBinding.o(...)` and passes `d.k.g_2.b` as the binding component. Both names are unclear. It should use the standard data-binding inflation entry point and default component so that item_upcoming inflation is readable and consistent with the other bindings.

Today `UpcomingItemBinding.inflate` casts the result of `ViewDataBinding.o(inflater, R.layout.item_upcoming, root, attachToRoot, d.k.g_2.b)`. The purpose of `o` and of `d.k.g_2.b` is unclear. I'm reading them as the internal inflate call and the default binding component. The same cleanup is going on in the sibling bindings, such as FeaturedItemBinding, ShowStreamingItemBinding and the row bases, so this one should match them. The fix is to call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which means adding the `androidx.databinding.DataBindingUtil` import.

I'm keeping the explicit cast and the existing comment. A layout that yields another binding type should still fail with ClassCastException. The `root` and `attachToRoot` handling is passed through unchanged. Other leftover uses of `d.k.g_2` elsewhere in the project probably still need a look. A test should inflate item_upcoming with a null root and with a real parent, check that an `UpcomingItemBinding` comes back, and check that the view is attached only when `attachToRoot` is true.